The line-wrapping code in TextPanel is hard to follow because its temporaries have throwaway names: `tem` and `tem2` in the wrap loop, and another `tem` for the enlarged array in `addLine`. Anyone touching the single-word splitting logic has to work out what each one holds. The variables should be renamed to say what they contain. Wrapping behaviour must stay exactly the same: same line breaks, same splitting of over-long words, same trimming. This is part of a broader effort to replace unclear names across the game code.

In the wrap loop, `tem` holds the token just taken from the `TextTokenizer` and is tested against `wrapWidth` together with the current line. When the line is empty and even that one token is too wide, the loop walks `i` down from the end of the token. At each step `tem2` takes the prefix `substring(0, i)`. As soon as a prefix fits, it is added as a line and `tem` is cut to the remainder. If the remainder is still too wide, `i` is reset to its length and the search starts again. After the loop, `tem` is appended to `line`. So `tem` is really the token and `tem2` is the candidate prefix, and I'll name them `token` and `prefix`. In `addLine`, `tem` is the array that is one slot longer, so `grown` fits.

This is a rename only. I'm not touching the O(n²) array growth the comment mentions, or the split loop's reuse of `i`. Rewriting those would mix a behaviour change into what should be a mechanical edit. The rename has to catch every use, including the assignment inside the `if` condition and the `line += token` after the block. A missed one would either fail to compile or quietly leave the old name in place. The locals don't escape their methods, so no callers are affected. The related renames elsewhere (`pendingCount` to `resumeStage`) are separate fields and don't touch this class.

A test should wrap text containing a word wider than the panel. It should check that the prefix pieces and the carried remainder produce exactly the same lines as before, and that ordinary wrapping is unchanged.